On the home screen, a product tile in a compilation should read top to bottom as name, then price, then the "В корзину" button. The existing home test checks which texts appear but not their order, so a layout regression could place the button above the price unnoticed.

The home test already collects every visible text on the home screen. It asserts that the compilation titles and product names such as "Штукатурка гипсовая 30 кг" are present and that "Шуруповёрт аккумуляторный 18 В" is not. That covers content, not arrangement. Other tests probably exercise the tile layout only indirectly. What I want to pin is the vertical order inside one tile, because that order is the user-visible contract. I take the first view holder in the `orders_list` RecyclerView, which is the list the home screen uses, and compare the window Y coordinates of `tv_price` and `btn_add_basket` using `getLocationInWindow`.

I compare on-screen positions rather than the order of children in the layout hierarchy. The positions hold no matter how the tile's layout is structured, whether nested or a ConstraintLayout. The item at position 0 has to be bound already. I assert it with `!!` so a missing holder fails loudly. The name-above-price step is left out for now. Price above button is the step a layout slip is most likely to break.